The motion guide's warm-up flow is covered by only one test, which steps forward through the list. Nothing checks what happens when the user taps "previous" while on the first step. That tap should be harmless: the guide should stay usable, and a following "next" should still move to the second step ("2/2"). I want a test that pins this down so a regression in the boundary handling of the previous button shows up. I also want the guest and device setup shared between the warm-up tests rather than copied.

The single test, warmUpStepsThroughItsList, does all of its setup inline. It syncs the guest user through UserCenter.syncThirdLoginUser(null), sets ShadowMediaPlayer to report a one-second "3-2-1-go" sound, builds a host AppCompatActivity, and launches the guide. It then makes English available to ShadowTextToSpeech and fires onInit with SUCCESS on TtsManager.tts. After that it waits for currentGuideLive to finish and checks tvPage and the intent for MotionFinishActivity. A second scenario needs the same steps, so I'm moving them into a private openWarmUp() that returns the MotionGuideActivity. Copying the block would let the two tests drift apart, and a JUnit @Before would need a field to hold the guide instance the existing test uses directly. The existing test just calls the helper first.

The new test opens the warm-up and waits for the first guide to finish, the same way the existing test does before it asserts "1/2". Then it clicks ivPre, since there is no step before the first. The failure I'm guarding against is an index going to -1, or the guide getting stuck in a state where it won't advance again. I give the looper some time with idleUntil(3) { false }, which runs until the timeout and lets any reaction to the tap play out. Then I click ivNext and wait for tvPage to read "2/2".

The test should pin down that previous on the first step does not break forward navigation and that the page label ends on the second of two steps. It should not assume what happens visibly on the first step after the previous click, because the exact behavior there is up to the view model.